The falling sprites in the game, the tako and the cotton candy, track their lifecycle and report their kind using bare integers. State is 0, 1 or 2 for free, falling and hit. getType returns 0 or 1. The fall duration is a literal 4 seconds in each sprite's constructor. Anyone reading or changing this code has to know what each number means, and the sprites can drift apart. Each state, each sprite type and the fall time should have one shared name, so the sprites stay consistent and the code reads plainly.

Today TakoSprite keeps a private int state. It starts at 0, start() sets it to 1, collisionHandle sets it to 2 and free() sets it back to 0. isFree tests for 0, and getType returns 1. CottonCandySprite follows the same pattern but returns 0 from getType. Both build their fall as a MoveByYModifier with a literal 4.0 seconds next to a FALL_Y_DP distance that is already named. The only things that give these numbers meaning are a Javadoc comment on the field and a note on state 2 in collisionHandle. Callers that branch on getType have to hardcode the same 0 and 1. If they do, they should probably move to the names too.

Both sprites implement CottonCandyIntf, so the natural home for the names is that interface. I'd put STATE_FREE, STATE_BUSY, STATE_COLLISION, TYPE_COTTON_CANDY, TYPE_TAKO and FALL_TIME there, probably next to wherever FALL_Y_DP lives, and both classes inherit them without qualification. Private constants in each class would keep the duplication the change is meant to remove. An enum would be cleaner, but it would change getType's int signature and every caller that compares against it, which is a larger change than renaming. Keeping ints preserves the current values and behaviour, so any code that still uses a literal keeps working. The existing comment describing 0, 1 and 2 can stay, because the constants map to those same values.

Tests should pin down the mapping. A new sprite is free. After start() it is not free. After collisionHandle it stays not free until free() runs. getType returns distinct values for tako and cotton candy, each matching its constant. FALL_TIME should equal the previous 4 seconds, so the fall speed does not change.